The cloud-space module screen no longer compiles. DalraNiaUIState now lives in the shared cloud-data domain package, and the logger now lives in a logging package. The imports still point at the old locations, so the build breaks until the screen references the current packages.

This fragment hosts module controllers inside a COUIPercentWidthRecyclerView, driven by DalraNiaMainViewModel. It imports DalraNiaUIState from com.heytap.cloud.home.space.domain and Logger from log. Both have moved. The use case, the main activity and the view model already import DalraNiaUIState from com.heytap.cloud.clouddata.domain. Across the project, Logger now comes from logging, whether callers used to import it from log, k3 or i3. With the old paths this file no longer resolves, so I'm repointing the two imports.

I'm not adding a typealias or a forwarding class at the old paths. Every caller is already moving to the new packages, and a shim would keep two names alive for one type. ModuleContent and DalraNiaMainViewModel stay in their home.space packages, so only these two imports change. No behaviour changes. The real check is that the module compiles, and that an existing fragment or UI test still renders the module list against the new DalraNiaUIState.